When an upload finishes, the status flip marks every row in the old state as uploaded, not just the record that was sent. Rows saved during an upload can then be marked uploaded and never sent. Marking should touch only the record that was actually sent.

Right now ChildRegDao.updateUplodStatus runs one UPDATE on mst_child_reg_details that moves every row with upd_stat equal to upd_stat2 over to upd_stat1. The caller probably reads rows through dataUpload, sends them, and then calls this method. Any row that reaches upd_stat2 between that read and the update gets flipped too, even though it was never sent. It is also flipped if its own send failed. The same pattern is in the PW, EC visit and child DAOs, so I am changing them all the same way.

I am adding a Long id parameter and narrowing the WHERE clause to upd_stat = :upd_stat2 AND id = :id. Every caller then has to pass the id of the record it just sent, probably one call per successful response. I still need to review each call site, since they will no longer compile with two arguments. A test should insert two rows with the same pending status, update one by id, and confirm the other is unchanged. A second test should confirm that a null upd_stat2 still matches nothing.